The Robolectric launcher harness can start the app's components, press keys and dump the screen, but it cannot act like the device's voice service. Today there is no way to feed the app the voice cloud's directives during a run, so nothing that reacts to voice can be exercised or looked at without a real device. I want a run to be able to replay one or more recorded directive files, named on the command line and kept under the stubs data directory. Each directive should reach the app the way the real voice service delivers it, one at a time, before any keys are pressed.

The launcher's main flow starts the launcher activity or a given component or intent, calls run() to let the main looper settle, and then walks the comma-separated keys property and presses each key. The other inputs it takes, such as the remote configuration, come from files under LocalServer.dataDir(). Nothing in that flow speaks for the voice service, so directive handling in the app never runs under the harness.

I'll add a directives system property in the same comma-separated form as keys. Each name is a file under the directives folder in the data dir, holding a JSON array of directive entries. I read each file with Files.readAllBytes and parse it into a JSONArray. An empty name yields an empty array, so an unset property, an empty piece in the list, or a trailing comma all do nothing. I trim the names so that "a, b" works. The directives go in after the first run() and before the keys, so a run can say "voice, then remote". Before each directive I refresh activity with topActivity, and I do it again after run(), because a directive can start a new screen and the later key presses and screen dump should target whatever is on top.

To deliver a directive I construct the Directive with the SDK's own Directive.Builder and hand it to DirectiveIntent.toIntent. I don't put the extras together by hand. That way the intent's layout matches what the app's receivers parse, and I don't have to copy its extra keys. The entry supplies namespace, name and payload, and directiveId, instance and presentationUri are optional. The payload is a nested JSON object that I turn back into a string, since the builder takes a string. Most directives arrive as a broadcast whose action is namespace_name, as the builder's intent probably sets. Some voice paths instead start a service of the app with a given action, so an entry that names both "service" and "action" becomes startService with those overriding the action and class. Either way the intent carries the app's package, which keeps it inside the app. One thing to watch is that an entry with "service" but no "action" will throw from getString. That is fine for a developer harness, because a malformed data file should fail loudly.

Each directive also gets a "== directive" line printed, in the same style as the harness's other output, so a reader can tie later log lines to the directive that caused them. I'll update the class's usage comment to list the new property and where its files live.

To check it, I'd run with a small directives file holding one broadcast entry and one service entry. The output should show both directive lines and the resulting log or started components. Running with the property unset should leave the output unchanged.